When the board state syncs its view, the choice between offline and online handling is made twice, once for mirroring progress into the offline list and once for saving. The two should always agree, so that offline progress is mirrored and saved locally together, and online play only saves online.

Right now syncView makes two separate hasToken() checks. The first, when there is no token, finds the first selected entry in galdeRexLoader.localEntries that has the same label and is not this object. It copies level, offset, limit and allDone onto that entry. The second check picks saveOnline or saveLocal. In practice both checks probably return the same answer. Still, the mirroring and the save are one offline step that is written as two unrelated conditions. A reader has to confirm that they line up, and if hasToken() ever changed between the two calls, progress could be mirrored without a local save, or the reverse.

I'll fold this into a single if/else. The online branch only calls saveOnline. The offline branch mirrors the progress, then calls saveLocal. I could cache hasToken() in a local val, but the if/else shows the pairing directly. Two edge cases stay as they are. When firstOrNull finds no matching entry, nothing is copied but saveLocal still runs. The `it !== this` guard still skips the state itself.

A test should pin three things:
- without a token, syncView copies all four fields to the selected entry with the matching label;
- entries that are not selected or have a different label are left alone;
- with a token, localEntries is untouched.

The cup test setup now shares a startedCup() helper that can serve such tests.